The figure menu no longer builds because the core settings, premium and product classes now live in a different package and the billing call was renamed. Separately, the guide tile opens the tutorial screen without saying which header background to use, so it should explicitly keep the default header.

Right now the figure menu imports AppSettings, PremiumStatus and Product from NaN.core and calls isPremiumActive() on the billing object. Those classes have moved to app.core, and the billing method is now hasPremium(). The other menus and activities are getting the same import move and matching renames to the billing API, so this file has to follow or it won't compile. I'm only changing the names here. The surrounding calls stay as they are.

The guide tile starts EmptyPresentation with no "TaskType" extra, and that is deliberate. TutorialActivity also reads a "topBackground" extra, and the guide never sets it. I'll pass -1, which keeps the default header. I won't pick a real colour, because the guide should look like the plain tutorial. I still need to check how EmptyPresentation relates to TutorialActivity, and what happens there when the extra is missing. A test should check that tapping the guide sends "topBackground" set to -1 and no "TaskType".